The message dialog helpers take an activity typed with an unclear, meaningless class name, and the companion dialog fragment calls one-letter methods. Callers and maintainers cannot tell what is expected. The helpers should accept the standard AndroidX fragment activity type and read plainly, with behaviour unchanged.

Today every DialogHelper.showMessage overload takes a parameter of type d_2 from androidx.fragment.app. The two-int overload wraps its work in a try that catches NullPointerException and later IllegalStateException, printing both and not rethrowing. MessageDialogFragment mirrors the same opacity: it extends j, sets arguments through m, shows through a and H, and dismisses through q1. Nobody can safely call or change these without guessing what the names mean. The fix is to type the parameter as FragmentActivity everywhere, because MessageDialogFragment.show needs that type to reach getSupportFragmentManager. Renaming just the helper while the fragment keeps d_2 would leave the two signatures out of step.

The bodies and the catch blocks stay as they are. Message id 0 still yields a null message, which makes the fragment call dismiss, and title 0 still means no title. Every call site probably needs a look to confirm it passes a FragmentActivity. A test should show a dialog with and without a title and check that id 0 dismisses it without crashing.